The static helpers on ChannelFragment that broadcast channel events are overloaded under single-letter names: a, b, c, d and e. a() creates the fragment. Call sites such as ChannelFragment.c(activity) or ChannelFragment.b(context) say nothing about what they do. Because a, b and c are each overloaded, the argument list alone decides whether a caller refreshes adverts or deletes a channel. This makes mistakes easy and reviews slow. I want each helper to carry a name that says which broadcast it sends, and every caller updated to match. Behaviour must stay exactly the same.

Today each static method on ChannelFragment builds an Intent with a fixed action string, such as "channelFragment.action.ACTION_CHANNEL_ADD" or "channelFragment.action.HIDE_NETWORK_NOT_AVAILABLE". Some add a "channels" or "chid" extra, and all send it with context.sendBroadcast. The problem is naming, not logic. Several methods share a name and differ only in their parameters: a(Context) and a(Context, String), b(Context) and b(Context, String), c(Context) and c(Context, String). A caller passing an extra String gets a different broadcast entirely. So I rename each method after its action. ACTION_CHANNEL_UPDATE becomes notifyChannelUpdate, ACTION_CHANNEL_ADD becomes notifyChannelsAdded, and so on, ending with hideNetworkNotAvailable. The factory becomes newInstance, the usual Android convention.

I considered one generic method that takes the action string. That would keep the strings scattered across callers and lose compile-time checking of which extras go with which action. Distinct named methods keep each action and its extras in one place. The bodies do not change: same action strings, same extra keys, same sendBroadcast call. Whatever receiver ChannelFragment registers should therefore need no change, though I should still check it.

Every caller must move to the new names. Known callers are RainbowActivity (newInstance, plus the double-click listener and its comment), MsgListPresenterImpl (list refresh and per-channel refresh on destroy), ServerSettingActivity, ChannelSubscribeActivity, ChannelSettingActivity and AdvertManager. I will also rename DateUtil's single-letter helpers in the same pass. I still need to search the project for any remaining ChannelFragment.a/b/c/d/e references, including comments. Since it is a pure rename, the compiler catches missed call sites. A useful test would assert that each helper sends a broadcast with the expected action string and extra, which pins the mapping the renames are meant to make obvious.